Completing a finance record with pictures goes wrong. The type-3 item is submitted straight away while its picture list still holds local files that have not been uploaded. In the upload path, the record seems never to be sent once every picture is in place. What is wanted: submit immediately only when there is nothing left to upload. Otherwise upload each local picture, swap in its server address, and submit once, after the last upload.

Today the type-3 branch calls StringUtils2.isEmpty on the image list and submits buildSubmitJson at once whenever that check is false. So a list that still holds local files probably goes straight to perfectPersonFinance or the "again" endpoint. submitAfterUpload swaps the uploaded address in with ListHelper.replace, then returns Observable.empty() when the list tests as empty, so a fully uploaded list probably never submits. The conditions ask "is the list empty?" when the real question is "does any entry still name a local file?" A local file is an entry that is non-null, non-blank and does not start with "http" in any letter case.

I'll switch to ImageListHelper. The direct branch submits only when hasLocalPath is false, and that covers a null list too. After each upload, replacePath swaps the address in, and submitAfterUpload returns empty while hasLocalPath is still true. Only the upload that clears the last local entry goes on to the financeState and financeItemType endpoint choice. A plain emptiness check can't tell server addresses from local files, so it isn't enough. FeedbackModel needs the same fix, and CustomerModelImpl should take copyOf from the new helper. One thing still needs a look: replacePath only matches exact entries, so result.localPath must equal the stored entry, or that entry stays local and nothing is sent. Tests should cover a list of only http addresses, which should submit directly. They should also cover a mixed list, which should submit exactly once, after the final replacement, with empty results from every earlier upload.